The public detail screen breaks when a title contains spaces, ampersands, non-ASCII text or other reserved characters, because the title goes into the request URL unescaped and the server gets a wrong or truncated value. Leaving the screen also makes the page reload instead of just pausing. Titles should load correctly, and the page should stay as it is when the user returns.

When the intent carries a "title" extra, the activity builds webUrl by appending the title to HttpUrlManager.HOST_URL plus "/public/findPublicDetail.do?title=" as-is. A title with '&', '#', '?' or spaces splits or ends the query, and Chinese text depends on how the WebView handles raw characters. I'll wrap the title in Uri.encode, which percent-encodes everything except the unreserved characters. That is right for a single query value. Building through Uri.Builder would also work, but HOST_URL is a plain string and the rest of the URL is fixed, so encoding only the value keeps the change small. The navigation title still uses the raw string.

onPause currently calls webView.reload(), which throws away page state every time the activity leaves the foreground. I'll call webView.onPause() there and add an onResume that calls webView.onResume(), both null-guarded the same way. A test should check that a title with '&' and spaces reaches the server intact, and that coming back to the screen keeps the scroll position.